The file viewer navigation arguments class currently implements an unclear interface, r0.y_2, through methods named a() and b(). It should implement the standard AndroidX Navigation NavDirections contract, so the navigation library can use it directly and the code reads clearly.

FileViewerActionArgs implements y_2 and overrides a(), which returns the action id 2131296312, and b(), which builds a Bundle from the arguments map. These are plainly the NavDirections methods getActionId() and getArguments() under unclear names. The AppDetailActionArgs class has the same shape and is moving to NavDirections along with this one, so I make the two match. Swapping the import and renaming the two overrides is enough. The bodies stay as they are: the same id that hashCode and toString use, and the containsKey checks that always pass because the constructor puts every key.

Any caller that still calls a() or b() directly, or passes these objects where y_2 is expected, probably needs updating. I still need to check whether anything else in the project refers to y_2. A test should confirm that getActionId() returns 2131296312 and that getArguments() holds all three required keys.